Some list screens leave their media database cursors open. This happens on the playlists screen, including its selection mode and going back, on the folders and genres screens, and when the main screen counts Favorites each time the user returns to it. The leaked cursors waste resources over a long session. Every screen should close the cursors it opens.

Right now the list screens query the media store and probably keep the cursors they get back without closing them. The playlist list is rebuilt after a long press enters selection mode and again when back leaves it. Folders and genres each query on open. The main screen also recounts Favorites on every return. Each of these paths can leave a cursor open. The likely cause is that counts and rebuilds read a cursor and then drop the reference. I want each query to close its cursor once its data has been copied out, or once an adapter swaps it for a new one. Leaving cleanup to garbage collection is not enough.

The test I am adding, screensCloseTheirCursors in ListsTest, walks through all of these paths. It long-presses row 0 of the playlists screen, backs out twice, then opens and closes folders and genres. At the end it asserts that MediaStoreProvider.openCursors() is zero, so the test provider has to count the cursors it hands out and the ones that get closed. The fix in the screens themselves lives in other files and still needs a look path by path.